The touch-animation parts (MouthColorAnimPart and its siblings such as GoodAnimPart, HeartAnimPart, CarrotAnimPart, EighteenAnimPart and RedHeartAnimPart) share timing, sizing and drift math through a helper class whose methods have opaque one-letter names: g, e, a, s and B. Nobody reading a call site can tell what it does without opening the helper. The helper and its methods should have descriptive names, so the animation code reads clearly and is easier to maintain, with no change in behaviour.

In MouthColorAnimPart, the helper in com.google.android.gms.ads.internal.client is called by its full package path. The call g receives the start time plus lifetime, the start time, and the image. Its result becomes curtime, so it probably sets the image's show window and returns the play duration. The call e takes the image and a width and returns a height, which suggests it applies a display width and returns the scaled other dimension. The call a takes an angle and a distance, and from the cosine term beside it, it is probably the sine component of a polar offset. The call s configures an ObjectAnimator with a duration and a zero delay. HeartAnimPart instead uses B, whose comment says it differs from the others, so that one is probably the fade timing. I am renaming the class and methods to match what they do, not wrapping them in new local helpers in each part. Wrappers would leave the cryptic names in place and duplicate code across parts.

This is a pure rename. Every call keeps the same argument order and values, for example the zero delay passed to the timing call. Every part, whether it imports the class or uses the full package path, has to move together. That includes the HeartAnimPart comment that names the methods, and probably further parts I still need to check. The build compiling is the main check. A test could still confirm that polarY returns the sine-based offset and that the time-window call returns the same duration as before.